When the address form prefills the customer's phone number, every occurrence of the dialing code is stripped out. A mobile like 966559661234 therefore loses digits from the middle and shows a wrong number. Only the leading dialing code should be dropped, so the number shown is the customer's real one.

Outside the special concept key, the form takes the customer's mobile, drops the "+", and then calls replace with the dialing code held in string. replace removes every match, not just the first. A number such as 966559661234 contains "966" again after the prefix, so it becomes 551234 instead of 559661234. The comment above that line even admits this behaviour.

I want to strip the code only when it sits at the start. I'll use replaceFirst anchored with "^". The code goes through Pattern.quote so any regex characters in it are matched literally. If the number doesn't begin with the code, it stays as it is. The "CQcFAwgLDA0" branch with substring(1) is untouched.

The address test should give the signed-in customer a mobile that repeats "966" after the prefix. It should expect the field to show 559661234 and the saved telephone to keep the full 966559661234.